The find calendar screen has fallen out of step with the code around it. Its presenter refers to a switch-response type, per-fragment setup calls, a guide method and tab-list view ids that no longer line up with the fragments, guide presenter and layout binding. The page listener also reads from a global state holder instead of the screen's own presenter. The calendar should open again with its tabs built from the chosen titles. The wealth tab should list the day's fund events. Long-press dragging of tabs should work, and the macro filter toggle should appear only on the macro tab.

The presenter builds one fragment per tab title. Each is created and then given an explicit setup call such as initWealthPage or initHealthPage before it goes into fragmentList. After that it hands the titles to guidePresenter.updateTabs, attaches FindCalendarTopAdapter to tabRv, and turns on long-press drag and the move and state listeners on that same tabRv. The names it leans on probably no longer match the fragments, the guide presenter or the binding. The fragments now seem to set themselves up through their own lifecycle and view models. The guide presenter's entry point is the "show the guide if needed" call. The drag-capable list in the binding is tabRecycler.

My approach is to construct each fragment plainly and let it initialise itself, and to call showCalendarGuideIfNeeded with the titles. I'll point the three drag settings at tabRecycler. The adapter assignment on tabRv stays as it is, and I still need to confirm that tabRv and tabRecycler are the views I intend. For the banner switch response, the real type now lives in the wealth beans as CheckBannerResp. Renaming every use of FloorSwitchResp in this file would work, but an import alias keeps the rest of the file untouched and the edit small.

ViewPagerPageListener has the same problem through FindCalendarState. It should take the presenter in its constructor and read presenter.selectedTabs and presenter.viewBinding.filterImage. Whoever builds the listener, probably this presenter, then has to pass itself in, and that call site needs a look. The "宏观" literal must still equal macroscopicTitle. The listener sets INVISIBLE rather than GONE so the toggle keeps its space in the layout.

A Robolectric test should cover the wealth tab end to end. It starts FindCalendarActivity and adds a FindWealthFragment into view_pager_tab, the container the presenter uses. It then posts one fund with two events plus an empty insurance list through the fragment's view model. The test checks that the list shows three items (fund title, the fund, and the footer) and that tapping an event row folds its detail. The click-throttle static has to be reset in setup, because Robolectric's clock restarts for each test.